The Robolectric test for the fill-in-user-info screen keeps its own private helpers for driving the UI. These create picture files on disk, pick an item from the latest dialog, answer the multi-image chooser, type into an input dialog, and set wheel-picker values. A new test for the profile edit screen needs the same steps. Copying the helpers into it would let the two copies drift apart. The helpers should be shared by every test in the package, with the fill-in-user-info test behaving exactly as it does now.

Right now FillInUserInfoTest declares several private static helpers: picture, write, click, choose, input and wheels. picture writes a PNG of the given size into the public Pictures directory, using write to compress a blank ARGB_8888 bitmap into a stream and close it. click optionally taps a view and then taps the first view in the latest dialog whose text matches the item. choose takes the next started intent, builds a ChooseMutiImageActivity from it, ticks each file's position in its grid, confirms, and feeds the result back to the calling activity. input taps a row, fills the dialog's R.id.input and confirms. wheels sets WheelView values by id pairs and taps R.id.tv_finish.

I'm about to write a test for UserInfoEditActivity that edits the same kinds of fields: photos, text rows and date pickers. It needs the same gestures. Since the helpers are private to one class, they can't be reached from there. The test package already has a TestSupport class with shared statics such as server, started, waitUntil and firstLogin, so that's where these belong. I'll move them over as public statics with the same bodies and doc comments, so the behaviour doesn't change.

I thought about a common base class that both tests extend. TestSupport is already used through static imports, though, and none of these helpers carries instance state, so static utilities fit the existing pattern better. Keeping them inline in each test is the duplication I want to get rid of.

Moving them means FillInUserInfoTest gains static imports for choose, click, input, picture, wheels and write. It drops the imports only the helpers used: Dialog, Environment, ArrayAdapter, EditText, GridView, ChooseMutiImageActivity, WheelView, Robolectric, FileOutputStream, OutputStream and ArrayList. Bitmap, BitmapFactory, File, Intent, ShadowDialog and shadowOf are still used by the rest of the test, for example the camera-playing helper and the head-image row lookup, so those imports stay. TestSupport in turn needs imports for Dialog, Bitmap, Environment, View, ArrayAdapter, GridView, ChooseMutiImageActivity, WheelView, ShadowDialog, File, FileOutputStream, OutputStream and ArrayList. It already resolves R as com.oblarix.main.R, which matches what the helpers referenced in the test's own package, so R.id.grid, R.id.btn_confirm, R.id.input and R.id.tv_finish should resolve to the same ids. I'll also check that a TestSupport reference to ChooseMutiImageActivity and the picker's WheelView compiles from the module that holds TestSupport. It probably does, because the test class already imported them.

Some edge cases travel with the helpers unchanged. click takes found.get(0), so a missing item still fails with an index exception. choose relies on ArrayAdapter.getPosition, which returns -1 for a file that isn't listed. input and wheels assume the latest dialog is the one just opened. I'm keeping all of that as it is and not changing semantics during the move. One thing to watch is that the new test uses a wildcard static import of TestSupport, so any TestSupport name could clash with its private methods. Its private helpers there are open, tap, shown, stored and pickLabels, which don't overlap with these names.

For verification, FillInUserInfoTest should pass unchanged as the proof that the move kept its behaviour. The new UserInfoEditTest should then exercise the shared helpers from a second screen: picking pictures through the chooser, entering text, setting wheels, and checking both the stored server fields and the UserInfoEvent types posted on the bus.